The shared fields on the game screens have misleading names. `sceneHost` holds the `Board`, `player` holds the `GridView`, and `resources` holds the `KeyInput` instance. Anyone reading screen code or the tests has to work out that "player" means the grid and "sceneHost" means the tile board, and the existing comments already say "board" and "grid". I want these fields renamed to match what they hold across every screen that uses them, including the game tests that reach into them. Behaviour must not change, and the tests must keep compiling and passing.

Right now every arcade screen assigns three inherited fields in its constructor: `resources = KeyInput.getInstance()`, `player = new GridView()`, and `sceneHost = new Board(...)`. Then it calls `allocate`, `setGridSize`, `layout`, `drawTiles` and the rest on them. The names don't describe the objects. `player` is a grid view, `sceneHost` is the board of tile values, and `resources` is key input. The comments in `PuzzleScreen` and `PuzzleScreen2` already call these objects "the board" and "the grid view", so the code and its comments use different words.

These fields are probably declared on `ArcadeScene`, because `SelectScreen`, `PuzzleScreen` and `PuzzleScreen2` all assign them without declaring them. So the rename starts there: `keys`, `grid` and `board`. Every subclass and every reader then has to follow. That includes the game tests, which touch the fields directly. They call `s.sceneHost.getValueAt`, `occupyAt`, `getDestroyed` and `setValueAt`, and in the match-game test they use `s.player.getX()`, `getCellSize()` and `getHeight()` to compute tap coordinates. In the tests these become `s.board...` and `s.grid...`, with the arguments and logic left exactly as they are.

I'm renaming the fields themselves rather than adding well-named accessors or local aliases. Aliases would keep the old, misleading names alive in the base class and give two names for each object. The fields are package-visible enough that the tests read them directly, so getters would also mean rewriting the tests more heavily for no gain. A plain rename is mechanical, and the compiler catches any reference I miss. I also need to fix prose that uses the old names, like the `selectedCell` comment in `PuzzleScreen2` that says "from player.cellAt"; it should say `grid.cellAt`. I'll search for stray mentions in other comments.

There are a few edge cases to watch. `MatchGameScreen` and any other screens outside the ones I've listed probably use the same fields and need the same treatment. I need to check for any place that reflects on field names by string, since the compiler won't catch those. The tests use `Emulator.field(s, "groupMode")`, so a similar lookup of "sceneHost" or "player" could exist somewhere. I should also make sure no subclass already declares a local or field named `grid`, `board` or `keys` that would shadow or clash with the renamed base fields.

The existing `GamesTest` cases are the right check. They cover several behaviours: the puzzle search over the 6×7 board (columns 0–5, rows 0–6), the full-board spawn leaving `getDestroyed()` at 0, the memory chain hiding tiles, the match-game taps just outside the grid's right and bottom edges, and the paused round where the corner value at (0, 0) doesn't change. None of these need new assertions. They should compile against the new names and pass unchanged, which confirms the rename altered nothing at runtime.